The HTTP config service builds its Retrofit clients from the bundled `com.bytedance.sdk.commonsdk.biz.proguard.*` packages for Retrofit, RxJava, the HTTP annotations and the converters. Those names are unclear, hard to maintain, and out of step with the rest of the networking code, which is moving to standard Retrofit 2 and RxJava 2. The service should run on those public libraries with the same behaviour as now. Separately, building request headers can crash when a user token is present but no user is signed in. It should simply leave out the user id in that case.

Today this service imports `Retrofit`, `Call`, `Converter`, `Observable` and the HTTP annotations (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Body`, `Streaming`, `Url`) from `com.bytedance.sdk.commonsdk.biz.proguard` subpackages. The general service is built with `RxCallAdapterFactory`, a `ConverterFactory`, and then a Gson-based factory. `createDownloadService` adds only a `DownloadConverterFactory` and no call adapter, which is why `DownloadInterface` hands back a plain `Call`. The API factory, the Toutiao censor code and the ad config helper are being moved to `retrofit2` and `io.reactivex` in the same pass, so this class has to follow. Otherwise the same project would mix two incompatible `Observable` and `Call` types.

The move is mostly one type for another. `RxCallAdapterFactory` becomes `RxJava2CallAdapterFactory`, so the service interfaces return `io.reactivex.Observable`, which is what callers such as `ToutiaoCensor` now subscribe to with a standard `Observer`. `ConverterFactory` becomes `ScalarsConverterFactory`, and it stays ahead of `gsonFactory`. The order matters: Retrofit asks the converter factories in order, so String and primitive bodies are handled by the scalars converter and everything else falls through to Gson. If Gson came first it would try to claim plain-string responses. The custom Gson instance with its `TypeAdapter` setup stays as it is.

For the download service I am using `GsonConverterFactory.create()` in place of `DownloadConverterFactory`, and I am updating the doc comment to match. A streaming download most likely returns `Call<ResponseBody>`. Retrofit's built-in converters probably handle `ResponseBody` before any added factory is consulted, so the Gson factory should never touch the raw stream. I still want to confirm that every method on `DownloadInterface` returns a body type the built-ins cover. I am not adding a call adapter there, so `DownloadInterface` keeps returning `Call`.

The header bug is separate but sits in the same method. When `userToken` is non-empty, the code calls `SdkManager.getUserManager().getUserInfo().getId()` with no null check. A stale token with no signed-in user therefore crashes before the request goes out. I am switching to `getCurrentUser()` with a null guard that falls back to an empty string. The existing `TextUtils.isEmpty(userId)` check then skips the `userid` header. I need to make sure `getCurrentUser()` exists on the user manager and returns null when nobody is signed in. The expression calls it twice, which is fine for a header read, though caching it in a local would be tidier.

Beyond this class, the build needs to declare retrofit2, the rxjava2 adapter, the gson and scalars converters, RxJava 2 and RxAndroid; that still needs a look. Every `DownloadInterface` and service interface that this class creates must also use the `retrofit2.http` annotations. Mixed annotations would compile but be ignored at runtime, which would produce confusing "no HTTP method annotation" errors.

Tests should cover three things. A service method returning `Observable<String>` gets the raw body through the scalars converter, and a JSON method still deserialises through the configured Gson. The download service returns a plain `Call` whose body can be streamed. Header building with a non-empty user token and no current user produces no `userid` header and does not throw, while a signed-in user with a non-empty id still gets the header.